In user search results, loading more and getting an empty page swaps the whole list for the no-data view, even though users are already listed. A 109001 error during paging does the same with the error view. Starting a fresh search can also leave the old users on screen until the next response arrives. Users who are already visible should stay visible, and a new search should clear the list right away.

Right now the success handler calls recyclerView.showEmpty() whenever data.getUser() is empty, and this happens no matter whether it is the first page or a later one. handleUserError calls showError() for requestCode 109001 in the same unconditional way. So a load-more that returns nothing, or that fails, hides results the user can already see. I'll check PetUtils.isListEmpty(users) in both places so the empty and error views only appear when the list really has nothing in it. The list itself stays unchanged, and the no-more-data footer still follows nextCursor. The error toast keeps showing whenever there is a message.

There is a second problem. When clear is true, users.clear() empties the backing list but the adapter is never told. The RecyclerView keeps drawing stale rows, and it could get out of step with the data. I'll call adapter.notifyDataSetChanged() right after clearing. Tests should check four things: an empty page after loaded users keeps the rows, an empty first page shows the empty view, a 109001 error after a loaded page keeps the rows, and a fresh search clears the rows at once.